The engine's internal contracts (CallbackManager, Engine, InternalEngine, RecordingManager) sit in the app-wide interfaces package alongside UI-facing types like CameraContext and ShootingModeFeature. That blurs the boundary between the engine and the rest of the app. Engine-only interfaces should live with the engine, and every user should be updated to match.

This palm/hand-gesture detection callback imports CallbackManager, Engine, InternalEngine and RecordingManager from com.sec.android.app.camera.interfaces. It also imports CameraContext and ShootingModeFeature from that package. The first four are engine contracts, and they now live under com.sec.android.app.camera.engine.interfaces, so these imports have to point there. CameraContext and ShootingModeFeature stay in the shared package, so I leave those imports alone. Nothing in the callback's logic needs to change. Only the package each type resolves from changes.

The same switch has to happen in every callback and request class that uses these types. Brightness, pet detection, face detection, light condition, debug info and the request makers all need it. RecordingSessionManager also has to refer to InternalEngine.RecordingInfo instead of RecordingManager.RecordingInfo, which suggests RecordingInfo now sits on InternalEngine. Whether this file still needs the RecordingManager import at all deserves a look. If it is unused, I should drop it rather than move it.

The real check is a clean compile with no lingering references to the old package. Runtime behaviour should be identical.